After a contact is edited and saved, their row in the contact list loses its membership and online status. A member who was online then looks like a non-member, and the row stops offering to message them. Separately, a newly added contact's row keeps showing its placeholder id even after the server assigns a real one. Editing a contact should leave its membership and presence alone, and a new row should show the id it is found by.

When the editor returns, ContactsActivity builds editedcontact from the serialized extra and copies it onto the existing row with serializeIn. The editor reads neither the Arghon member id nor the online flag, so the copy overwrites the row's values with whatever the editor produced. I can keep serializeIn as the single copy path if I first put the row's current getArghonMemberId and isOnline into editedcontact. setOnline takes a string, so I pass "1" or "0". A brand-new contact (contactPos of -1) has no prior row, so nothing needs carrying over.

In the save thread, the branch for an id of "0" replaces that id with the server's contactid but never redraws. I call populateContactListView there. It runs inside the worker thread, so I still need to check that it touches the views on the UI thread. ContactGroupActivity has the same gap with groupid and needs the same redraw. A test should edit a member who is online, save, and confirm the row still shows the message option.